MainActivity's static helpers carry a confusing "2" suffix: optimizeCachePeriodically2, sanitizeFileName2, startVideoDetection2, downloadFile2 and many others. Some of them also have pass-through duplicates that only forward to the plain-named version, such as loadDefaultPage2, checkRemoteConfigAndLoadPageFor and openDownloadedFile2. Orientation and download settings are passed as bare integers like 1, 4 and 3. All of this makes the code hard to read and easy to misuse.

The helpers should have single, plain names, with no redundant aliases. Magic numbers should become named Android constants. Every caller across the app must keep compiling and behave exactly as it does today.

Right now MainActivity exposes a long run of static helpers whose names end in "2": optimizeCachePeriodically2, prefetchPageLinks2, injectLoginHelper2, injectDownloadDialogListener2, setNavigationBarVisible2, and many more. None of them has a plain-named counterpart. The suffix tells a reader nothing and makes them wonder whether another variant exists. There are also a few true aliases: loadDefaultPage2 just calls loadDefaultPage, checkRemoteConfigAndLoadPageFor just calls checkRemoteConfigAndLoadPage, and openDownloadedFile2 just calls openDownloadedFile. The aliases add indirection and nothing else.

My plan is to rename each suffixed helper to its natural name and delete the three forwarding aliases. I will not keep the "2" names as deprecated wrappers. These are internal static helpers of the app, and a second name would only bring back the confusion I am trying to remove. Renaming also fits better than folding the helpers into instance methods. The statics are called from other classes with the activity passed in explicitly, so keeping their signatures unchanged keeps the edit mechanical and behaviour identical.

Before renaming, I have to check for name clashes. Each new name must not collide with an existing method of the same signature in MainActivity. WebAppInterface already has an instance method downloadFile(String, String). That is on a different class and has a different parameter list, so MainActivity.downloadFile(MainActivity, String, String) is fine. The three deleted aliases must have no callers left, or they need to be pointed at the targets they forwarded to. Probably the project-wide search will turn up a few, and I still need to look.

Callers outside this file have to follow the rename. MainWebViewClient calls setDownloadProgressBarVisible2, initiateYouTubeAutoplayProcess2, the two inject helpers, optimizeCachePeriodically2, prefetchPageLinks2 and startVideoDetection2. BlobDownloadTask2 uses isRandomFileName2 and sanitizeFileName2. WebAppInterface uses downloadFile2 and sanitizeFileName2. Inside MainActivity itself, onResume calls startVideoDetection2. The blob-fallback path calls downloadFile2 with sanitizeFileName2. showDownloadProgress, hideDownloadProgressNow and pushDownloadProgress call setDownloadProgressBarVisible2. Other callers, such as task runnables or receivers that use openDownloadedAPK2, performRealClickOnVideo2, retryWithDifferentUserAgent2 or relockOrientationAfterFullscreen2, probably exist too. The compiler will point them out, since any leftover old name fails to build.

While I am touching these helpers, I also want to replace the bare integers with the framework constants they stand for. In callForceLockOrientation, 1 and 4 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR, which needs the ActivityInfo import. In BlobDownloadTask2 there are three more:
- notification visibility 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED;
- allowed networks 3 becomes NETWORK_WIFI | NETWORK_MOBILE;
- the "download" service string becomes Context.DOWNLOAD_SERVICE.

Each constant carries the same value as the literal it replaces, so runtime behaviour stays the same. The same file has a second, parallel download branch, and I should check whether it uses the same literals.

Because this is a pure refactor, the main check is that the project compiles. Beyond that, a few behaviour tests should pin things down:
- sanitizeFileName still strips folder prefixes and reserved characters;
- sanitizeFileName falls back to a download_ name for empty or dots-only input;
- isRandomFileName still returns true for null;
- mimeTypeToExtension still returns "" for an unknown type;
- on a phone with the lock set, callForceLockOrientation still requests portrait, and on a tablet it requests the sensor orientation.